The pay-type configuration screen's swipe menus no longer fit the swipe RecyclerView library the project builds against. The adapter overrides, menu-item setup and menu click listener still use an older, unclear form of that API, so the screen does not line up with the library's current named methods and listener. The screen should build against the current library API and keep behaving exactly as it does now. Custom pay-type rows get an Edit and a Delete action on the right. Tapping either closes the menu first, then runs the right action for that row.

Right now the activity imports `Closeable` and `OnSwipeMenuItemClickListener` from the swipe package. Its adapter overrides `onCreateHolder` and `onCreateItemView`. The menu creator builds each `SwipeMenuItem` through a chain of single-letter calls, `.a(...)`, `.a(...)`, `.b(...)`, `.c(...)`, `.d(...)`, which from their arguments set the background drawable, the text, the text colour, the width and the height. It adds the items with `rightMenu.a(...)`. The click listener receives a `Closeable` plus `adapterPosition`, `menuPosition` and `dir` as separate ints, and closes the menu with `closeable.a()`. Those names are unclear, and they do not match the library surface the rest of the project is moving to. The other activities using swipe menus, such as the tag and staff screens, are being moved to the named setters and the bridge-style listener in the same pass, so this file has to match them or it will not compile.

The fix is a direct move to the named API. The adapter hooks become `createViewHolder` and `createItemView`. Items are built with `setBackground`, `setText`, `setTextColor`, `setWidth` and `setHeight`, and added with `addMenuItem`. The listener becomes a `SwipeMenuItemClickListener` whose `onItemClick` takes a single `SwipeMenuBridge`. I could write a small adapter that turns the bridge back into the old four-argument shape, so the body stays untouched. But that adds a layer that only this file would use, while the sibling screens read the values straight off the bridge. I'd rather match them: pull `adapterPosition`, `menuPosition` and `dir` out of the bridge with `getAdapterPosition`, `getPosition` and `getDirection` at the top of the method. I keep the parameter named `closeable` so the rest of the body reads the same. The old names stay as locals, so the existing branching on `dir == -1` and the lookup through `adapter.getPayType(adapterPosition)` need no edits.

Behaviour has to stay the same, and a few details carry it. Menus are only built when `viewType` equals `PayTypeItemType.ITEM_CUSTOM_PAY_TYPE.ordinal()`, so other rows still get no swipe actions. Edit must be added before Delete, because the comment and the listener treat menu position 0 as edit and 1 as delete. Swapping the order would silently swap the actions. The text colour stays `(int) -1` and the width stays `R.dimen.p130`, with `MATCH_PARENT` as the height. The menu must still be closed before any dialog opens, so `closeMenu()` has to stay the first thing done after reading the positions.

Every mapping from a single-letter call to a named setter is a guess from its arguments. The `.a` overload taking a drawable id is the background and the one taking a string is the text. `.b` is the colour, `.c` the width and `.d` the height. The sibling screens map them the same way, which makes me fairly confident. Still, the background and text overloads are worth checking on a device. I also need to confirm that the base adapter class this inner adapter extends now declares `createViewHolder` and `createItemView`, or the `@Override` annotations will fail. The layout for `adapter_pay_type_item` is unaffected.

A test should pin down a few things. Swiping a custom pay-type row shows Edit then Delete on the right. Tapping Edit acts on the pay type at that adapter position, and tapping Delete does the same. The menu closes before the dialog appears. Built-in pay-type rows cannot be swiped open at all.